Many view lookups in the app still cast the result of findViewById to the field's type, for example in the Kursi main list adapter's view holder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now KursiMainHolder assigns layout, imageView, nameView and detailView by calling view.findViewById and casting each result to LinearLayoutCompat, AppCompatImageView or AppCompatTextView. Since findViewById is generic, the compiler infers the return type from the field being assigned, so these casts do nothing beyond what the assignment already gives. A wrong ID or type still fails at runtime the same way, only from a cast the compiler inserts at the assignment rather than an explicit one. The code behaves identically, so there is nothing new to test. The build passing and the list rendering as before is enough.

I am dropping the casts and leaving everything else alone. That includes the field types, the IDs and the logic in bind. The same cleanup applies to the other adapters, activities and fragments that use this pattern. In KursiListActivity I am also removing two redundant toString calls on a StringBuilder and a temporary long plus cast around seekTo. The now-unused imports probably need a check afterwards.